The migration that makes guid and uniq_id unique on shift sessions crashes when a group of duplicate shifts has no row with ended_at and no row with updated_at. It should instead keep one shift from the group so the migration finishes and the app's upgrade is not blocked.

In the duplicate-handling branch, when no shift in a group sharing guid and uniq_id has ended_at, the code calls findShiftLatestUpdate and passes whatever it returns to deleteShift. That helper filters the group down to shifts that have updatedAt, sorts them with DateUtil.compare and returns the last element. If no shift in the group carries updatedAt, the filtered list is empty. Indexing at size minus one then throws, and the existing comment even admits this. An exception inside a migration aborts it, so the fix belongs here.

I'll keep the helper's contract of always returning a shift. When the filtered list is empty it falls back to shifts[0], the first row of the group. Making it nullable would push handling onto the caller for little gain. The group should never be empty because it is built from duplicates, but that is worth a quick check. I'll reword the comment to describe the fallback. A test should pin down that a group where every row lacks updatedAt and ended_at migrates without throwing and that the first row is the one passed to deleteShift. It should also confirm that the latest-updatedAt behaviour is unchanged.